The "business-inventory" and "business-purchases" destinations currently show only a bare label ("库存" for stock, "采购" for purchases) and no content. Opening either page gives the user nothing to work with. The inventory page should show the real stock list with its totals and loading state. The purchases page should show the same purchase order list the purchasing tab shows, including the order and demand data and the same edit rights. Both pages should stay in step with the current workspace.

Right now `BusinessRecordsContent.invoke3` ignores the view model, the state and the navigator. It just calls `RouteScreens.show` with a label picked by `kind`. The class doc says as much: both screens are placeholders. For kind 0, I want the stock list that the "inventory" route already draws. That means `VoiceInputKt.FilteredItemList` over the state's inventory, inventory stats and loading flag, passing `navigate`. The list doesn't fetch its own data, so I add an effect keyed on `getCurrentWorkspaceId()` that calls `viewModel.syncInventory()`. That way it reloads when the page opens and again when the workspace changes.

For kind 1, I won't copy the purchasing tab's argument setup into Java. I'll pull the tab's `PurchaseOrderListScreen` call out into a shared private `orderList` in `PurchasingTabBridge`. Then I'll add a public `orders` entry that first loads purchase orders and demand rows, with unauthorized failures routed to `checkSessionOnUnauthorized`. It then computes `canWrite` from the current workspace's permissions, requiring both "inventory.write" and "procurement.write". That keeps the tab and the page from drifting apart.

Reusing the inventory list has knock-on effects. The shared lambdas have to cast their scopes to what `FilteredItemList` and `ItemHeader` actually hand them: a lazy item scope and a card column, not a column and a row. `PrimaryActionLabelLambda` likewise becomes button content that takes a scope.

A test should open each page and check three things: the stock list and totals render, the sync runs once per workspace id, and the purchases page matches the tab's list and write-permission gating.